A pregnant user picks her due date on the identity setting screen, but nothing checks that the choice carries through. Only the empty case is covered today, where a toast asks for a due date. The picked date should show on the due-date row as "yyyy年M月d日". Opening the picker again should start on that date. Tapping go should open the home screen, and the app should then be in pregnancy mode with that date saved as the first pregnancy's due date. If any of these steps silently drops the date, her whole pregnancy timeline is wrong.

The existing tests for the identity setting screen cover the refusal path. With no due date chosen, tapping go shows the config_yuchan_zero toast and no next activity starts. Nothing drives the happy path of opening the due-date row's dialog, choosing a date, confirming and moving on. I want one test that follows a pregnant user end to end. The related production changes probably touch the screen's save and restore handling and what home reads at startup. Those still need a look alongside this test.

The due-date rows ignore taps for 800 ms after the screen appears. So before clicking rl_mode_yuchan I advance the main looper by a full second, or the click is swallowed and the dialog never opens. The dialog comes back as the latest AlertDialog. I find the DatePicker by walking its decor view recursively instead of relying on an id. That way the test does not care whether the picker sits in a stock date dialog or a custom layout, only that a DatePicker exists somewhere in the window. I put this in a small helper because the test opens the dialog twice.

For the date I take today plus 100 days. That lands comfortably in the future, where a due date ought to be accepted, and it avoids anything that might clamp past dates. I set it with updateDate, press BUTTON_POSITIVE and idle the looper.

The first check is the text of tv_mode_yuchan_content against the same date formatted with "yyyy年M月d日", so the label format is pinned and not just "something changed". Then I reopen the picker, again waiting past the 800 ms guard, and assert that its month and day of month match what was picked. This is what "the dialog remembers" means to a user. I dismiss that dialog before pressing tv_go so it does not sit over the button.

After tv_go the next started activity must be HomeActivity. That alone says nothing about the saved data, so I also build HomeActivity, let it set up and idle. Then I assert that the calendar's identify mode equals the PREGNANCY_BABY value. I also check that the first pregnancy from CalendarController's setting manager has getCalendarYuchan formatting to the same string. Comparing formatted day strings avoids false failures from time-of-day differences in the stored Calendar.

One edge case to keep in mind is that the test depends on the default locale and time zone being the same for the formatting and for the app's own handling. Both come from the same JVM, so they should agree. Another is the order of assertions. Checking the label before reopening catches a confirm handler that updates whatever the dialog reads its initial date from without updating the label. The reopened-picker check catches the reverse. The home-screen check catches a date that is shown on this screen but never persisted.